The state machine in Xml.createXml2 keeps its current parsing state in a local variable named `start`. That name reads like a position or a start index, and it sits right beside real index variables such as tagStartX, keyStartX and valueStartX. A reader can easily mistake which variable holds a phase and which holds an offset. I'd like the variable renamed so its role as the parser's current state is obvious. The parsing behaviour must not change: the same input should produce the same nodes, names, attributes and text.

createXml2 walks the input one character at a time. A switch on a local int picks which phase the parser is in: FIND_LEFT, FIND_TAG_START, FIND_TAG, FIND_KEY_START, FIND_KEY, FIND_EQUAL, FIND_VALUE_START, FIND_VALUE and FIND_TEXT. Each case checks the current character against LEFT, RIGTH, BLANK or EQUAL and then moves to the next phase. Along the way it records offsets into tagStartX, keyStartX, valueStartX and nodeEndIndex, and uses them to cut out the tag name, attribute keys and values, and node text.

The problem is only readability. The phase variable is called `start` and initialised to 0. Every other "start" nearby is a character offset, so `start = FIND_TAG_START` looks a lot like the assignments to tagStartX. Initialising it to the literal 0 also hides which phase the parser begins in. The reader has to check that FIND_LEFT equals 0 to learn that text before the first '<' is dropped.

I'll rename the variable to `state` and initialise it with FIND_LEFT instead of 0. That makes the first phase explicit and ties the declaration to the constants used in the switch. I considered a Java enum for the phases. It would be the more thorough option, but it would also touch the constant declarations and the switch labels, which is more than this needs. Those constants may be referenced elsewhere in the class, and I'd have to check that before converting them. A plain rename keeps the int constants and the switch structure exactly as they are, so the risk stays close to zero.

The main edge case is the initial value. Switching from 0 to FIND_LEFT only preserves behaviour if FIND_LEFT really is 0, or at least if 0 was always meant as FIND_LEFT. I need to confirm its value in the constant declarations before relying on this. Otherwise the rename touches every assignment inside the switch: the transitions out of FIND_LEFT, through the tag, key, equal and value phases, and back to FIND_TAG_START from FIND_TEXT. I must not miss any of them. A single leftover `start =` would fail to compile once the old name is gone, so the compiler will catch that rather than it slipping through silently. No other logic changes: the substring bounds, the `x >= nodeEndIndex` guard on text, and the lazy creation of the atts map for nodes with attributes all stay as they are.

Outside this method, I should check whether the same `start` naming appears in sibling parsing methods. If it does, the same rename there would keep the class consistent. Nothing public changes, because the variable is local.

For tests, I want fixtures that lock in the output before and after. Leading text before the first '<' should be ignored. Spaces after '<' should be skipped in the tag name. A node without attributes should keep atts null. A node with attributes separated by spaces, including "key = value" with spaces around '=', should parse correctly. A key followed directly by '>' should be handled. Text between a node's '>' and the next '<' should be captured. Comparing names, attribute maps and texts across these cases pins down that the rename changes nothing.